The tournaments field of RecommendationListTournamentsFragment is typed as a list of TournamentFragment.TournamentLink and parsed by TournamentAdapter6, which belong to a different fragment. It should use the fragment's own nested Tournament type, so recommendation-list tournaments parse into the right model and serialize back unchanged.

Today TournamentsAdapter loops while selectName matches the only response name. Each time it reads tournaments with TournamentAdapter6.obj().list().nullable() into a List<TournamentFragment.TournamentLink>, and toJson writes them back through that same chain. The data class already declares a nested Tournament type, but its tournaments property points at the other fragment's link type. So the parsed objects are shaped for the wrong selection set. I change the property in the data class to List<Tournament>? and change the adapter's local variable to match. Both fromJson and toJson then use ChannelAdapter2.obj().list().nullable(). The odd name is unclear, but it is probably the adapter that produces RecommendationListTournamentsFragment.Tournament; I should confirm its type before relying on it.

Changing only the read side would break round-tripping, so both directions have to move together. The nullable list handling stays the same, so an explicit null or a missing key still yields null tournaments. Callers that read tournaments as TournamentLink need a look, because they will no longer compile. A test should pin down a JSON round trip of a list of tournaments, plus the null case.